The haitao list screen is out of step with the rest of the app. It still builds its request URLs, parses list responses, opens detail screens and drives the pull-to-refresh list through older names, while the sibling screens (the find list and the haitao detail screen) now use one shared set of URL helpers, list and detail models and routing calls. Several pull-to-refresh calls here are single letters whose meaning is unclear. Bring this screen onto the same names so it builds with the shared pieces and reads clearly, with loading, empty, error and navigation behaviour unchanged.

Today the haitao screen fetches a page in loadPage. It picks a search URL when searchKey is non-null and a category URL otherwise, using UrlBuilder.haitaoSearchUrl and haitaoCategoryUrl. It blocks on HttpHelper.get and parses the body with HaitaoListResult.parse(context, response). Then it posts one of four runnables to mainHandler and returns RESULT_OK, RESULT_EMPTY, RESULT_SERVER_ERROR or RESULT_NO_NETWORK. The pull-to-refresh list is wired through pullList.a(...), pullList.j() and pullList.p(), and item taps go out through ActivityRouter.start with codes 103 and 105.

The need comes from the shared layer moving to new names. The find list already builds its URLs from ApiUrls, parses into GoodsList and finishes refreshes with onRefreshComplete. The detail screen now parses ArticleDetail and calls HttpHelper.get. This screen still points at UrlBuilder, HaitaoListResult and the opaque letter methods, so it falls out of line with its siblings and probably stops building once the old names go away. I map each use one to one. URLs come from ApiUrls.buildFindNewsUrl and buildSearchYouhuiFindUrl, and parsing goes through ArticleList.parse with getArticles in place of getItems. The list uses setOnRefreshListener, getRefreshableView and onRefreshComplete, and routing uses ActivityRouter.open.

I could keep the old names alive as thin forwarding shims so this file stays untouched. That would leave two vocabularies for the same calls, and the letter-named list methods would stay unreadable. The other screens are moving over at the same time, so one set of names is the better outcome.

The posted runnables also take new names: HaiTaoDataUpdateTask, HaitaoRefreshRunnable, ClearAndReloadRunnable and HaitaoRetryRunnable. These are probably nested classes elsewhere in the file, so their declarations have to be renamed to match, and I still need to check that each keeps its old job. The result runnable gets the parsed ArticleList, the empty one goes with RESULT_EMPTY, the error one with RESULT_SERVER_ERROR, and the retry one with RESULT_NO_NETWORK. I also drop private from loadPage and bindAdapter. Those helper classes or their callers probably reach these methods directly, and package access makes loadPage easy to drive from a test.

The behaviour has to stay the same across the edge cases. A null or empty body still counts as no network. A null parse result or a status other than "0" is still a server error. Status "0" with an empty article list is still empty, not an error. searchKey still wins over categoryId. ArticleList.parse keeps context as the first argument, unlike GoodsList.parse, and I need to confirm that signature in the model. The load-more branch must now call onRefreshComplete in both places it used p(), or the footer spinner never clears. The 105 route still reads findCache.get(position) without a guard, and that stays as it is. The imports follow the same mapping: UrlBuilder and HaitaoListResult give way to ApiUrls and ArticleList.

A test should call loadPage with stubbed responses and check the return code for each of the four outcomes. It should also check which runnable lands on mainHandler for each case. For a non-null searchKey it should confirm the search URL builder is used. It should check that a finished load-more calls onRefreshComplete on the list, and that taps still route with codes 103 and 105 carrying the same bundle keys.